The kit-connection checks compare BluetoothService.connectionState against bare numbers such as 0, 2 and 4 in several activities. Readers can't tell which state is meant, and a renumbering would silently break these checks. The comparisons should refer to the service's named connection states instead.

In HomeActivity_ViewBinding, the long-click handler plays the swoosh sound. It then opens BLEDebugActivity only when checkBluetoothEnabled() passes and service.connectionState equals 4. The code comment says "only while a kit is connected", but the literal 4 hides that. BluetoothService already defines STATE_IDLE through STATE_READY with 4 as STATE_READY, so the numbers duplicate those constants. The constants are private, though, which is probably why callers fell back to literals. Mirroring them in a UI-side enum or local constants would just create a second copy that can drift. Making the service's constants public and referencing them keeps a single source of truth.

Here I import BluetoothService and compare against STATE_READY. Behavior stays identical because the value is still 4. The same swap applies in GameActivity, its binding, HomeActivity and BluetoothActivity, where 0, 2 and 4 become STATE_IDLE, STATE_DISCONNECTED and STATE_READY. A test should pin that the debug screen opens only in the ready state.